When I tap the settings button on the receipts list to open digital receipts preferences, that same settings button stays visible in the toolbar on the preferences screen. It is meaningless there and confusing. The preferences screen should show no extra toolbar button.

DigitalReceiptsPreferencesFragment extends ComposableFragment. In onCreate it sets the activity title, tracks the view and loads the preference. It never touches the toolbar's extra button. The receipts list turns that button on for its settings entry, and the setting carries over when the preferences fragment is pushed. Judging from the comment I want to leave, BaseFragment probably resets the extra button for the screens built on it. This fragment doesn't inherit from it, so nothing clears the button.

Moving the fragment onto BaseFragment would be a bigger change than this needs. I'll instead cast the activity to ToolbarController in onCreate and call setToolbarExtraButtonVisibility(false). I'll use a safe cast so that hosts which aren't a ToolbarController still work. Whether the button comes back when the user returns to the list is up to the list, and that still needs a check. ReceiptsTest should assert that extraButton is View.GONE once "Save changes" appears after clicking it.